The click listener behind the support email, support phone and third action still reaches CommonUtils and CurrencyHelper through their old INSTANCE accessor. Other listeners are moving to the singletons' lowercase instance field. This one should use the same accessor so all callers agree and the listener keeps compiling and working once the old accessor is retired.

Today ContextClickListener switches on its action. Case 0 sends an email to the R.string.support_email address through CommonUtils. Case 1 dials R.string.support_mobile. The default branch grabs CurrencyHelper and needs an Activity context. Each branch reads the singleton through INSTANCE. Across the codebase the accessor is moving to a field named instance. Some files, like QuotationMenuItemListener, already call CurrencyHelper.instance. Mixing the two is inconsistent, and this file breaks if INSTANCE stops being the accessor.

The fix is just a reference swap in all three branches. The null checks, string lookups, the sendEmail and dialPhone calls, and the Activity cast in the default branch stay as they are. I won't touch the cast here: a non-Activity context still throws ClassCastException, and that is a separate concern. I should grep for remaining INSTANCE uses. InquiryDetailsClickListener still calls CommonUtils.INSTANCE.openMapLink, for example. A test should confirm that each action still reaches the right helper method with the resolved support strings.